The grab-ticket step-one screen no longer builds against the shared train and passenger modules. Their preference helpers, the passenger cache, the 12306 login view, the calendar picker result, the step-two parameter object and the toolbar menu helper now use different names. The screen should build again and keep its current behaviour. It should still remember stations, phone, order mode and passengers between visits. The login entry should still show, hide and refresh as it does today, and the same values should pass to step two. Until it builds, the whole grab flow is blocked.

Today this activity reads and writes its remembered state through several TrainPreferences calls: getOrderType and saveOrderType, getGrabDepartureStation and getGrabArrivalStation with their save counterparts, and isLoggedIn12306. It also uses PassengerPreferenceCache's getLatestPassengers, saveLatestPassengers, clearLatestPassengers, getTicketPhone and saveTicketPhone. The 12306 login entry is reached through the binding field login12306View, which offers showLoginTips and refreshLoginState. Step two receives a GrabStepTwoParams filled through fields such as trainSchedules, grabCloseTime, ticketModel, adultPassengers, childPassengers and passengerIds. The date result is read as a CalendarParams through selectedDate, and the tips menu is added with addTextMenu.

The shared modules have settled on other names, so none of these calls resolve. Other screens are already being moved the same way. The order-write fragment compares its mode with TrainPreferences.getTrainBuyModel. TrainHomeActivity reads CalendarSelectActivity.getActivityResult(data).date. GrabWelcomeActivity uses addTitleResMenuItem. I'll bring this screen onto the same names: getTrainBuyModel/setTrainBuyModel, get/setDeptStationGrab and get/setDestStationGrab, isMarkFor12306, and the loadSelectedPassengersForTrain, saveSelectedPassengersForTrain, clearSelectedPassengers, loadCachedPhoneNumber and saveCachedPhoneNumber passenger calls. The login view's binding field becomes trainLogin, with updateLoginState in place of refreshLoginState. The date result becomes a CalendarSelectActivity.SelectResult read through date. On GrabStepTwoParams I'll use schedules, closeTime, orderType, adults, children and passengerArray.

I could instead add forwarding aliases with the old names to the shared classes. That would spread two vocabularies across modules that other screens are already leaving behind. Renaming the call sites keeps every caller on the same API, and the compiler finds every spot I miss.

The logic must not shift while I do this. initData restores passengers only when mOrderType equals the stored mode, and nextImpl is what stores it. Both sides therefore have to use the same getter and setter pair, which also matters for the order-write fragment that reads getTrainBuyModel. The no-account branch in nextImpl must still save only getSelectedAdults. The clear call must still run before the save. Request code 108 and project type 7 stay as they are. passengerCheck still keys off the login entry's visibility. The login result on 108 or 3, and the broadcast receiver, still refresh the entry and call resetModel. I still need to look at whether the renamed preferences keep the same storage keys. If they don't, stations, phone and passengers saved before the upgrade will quietly be lost.

One change is not a pure rename. onLoginClick used to call showLoginTips and will call startLogin. That probably skips a tips prompt and opens the login flow directly. I need to check what startLogin does and confirm it still returns through request code 108, so onActivityResult switches to ORDER_12306. The layout also has to give the login view the id that produces the trainLogin binding field, and any other user of that layout needs the same update.

A test should pin down the round trip. After nextImpl, a fresh initData in the same mode should restore the same stations, phone and passengers. In the other mode it should not restore passengers, and it should fall back to the default city strings. The GrabStepTwoParams handed to step two should carry the same schedules, seats, close and start times, order type, adults, children and passenger ids that the screen held. Choosing a date should update mDateChosen from the picker result. A login-state broadcast should set the mode from isMarkFor12306.